The shared App object holds several overlapping fields for the same loading overlays, and screens disagree about which one to use. The editor's chapter tool buttons show one mask field while the rest of the editor uses another. Each screen should consistently show its single intended overlay, so the loading state is reliably visible and hidden.

In the chapter adapter, both tool click handlers show two views before starting a request: `app.editorLoadingMask` and `app.loadingView`. These are the note tool and a second tool that follows the same flow with a different body, callback, status code and endpoint. The comments say the mask and spinner stay visible after `onClick` returns, so whatever hides them later probably targets the editor's main mask field. If the adapter sets a different field, it risks showing one overlay and hiding another. The same kind of drift appears elsewhere: search uses `progressBar` where its mask spinner belongs, and book information uses `mask` instead of `maskLayout`.

I'll point both handlers at `app.editorMask` and leave `loadingView` as it is. I'm not introducing a fresh alias or keeping both fields in sync. That would preserve the duplication that causes the confusion. Once nothing references `editorLoadingMask`, it can probably be dropped from `App`, but I still need to search for remaining readers or writers first, including whatever hides the mask in the request callbacks. A test should pin down that tapping either tool makes `editorMask` and `loadingView` visible, and that the completion path hides that same mask.